The code generator emits the wrong C++ check for multi-valued navigation steps. A CheckMultiNavigationStub currently produces a single-association check, even though it also passes a container type. Generated search plans should use the multi-association check so that multi-valued references are checked correctly.

In SearchOperationGenerator, _compileOperation for CheckMultiNavigationStub builds its output in the same shape as the single-navigation case. It looks up the source and target variable types from the matching frame and writes "new SingleAssociationCheck< src, trg, container, frame >". The container argument only makes sense for the multi variant, so the emitted template name does not match the argument list it is given. The likely cause is a copy-paste from the single-navigation branch where the class name was never updated. The fix is to emit "MultiAssociationCheck" and keep the same argument order.

I'm only changing the template name. There is no need to factor out shared code with the single case. I'll also update the Javadoc to say which template is used. I should check that the runtime header really defines MultiAssociationCheck with that parameter order and that it gets included. A generator test should assert that a multi-navigation check stub produces "MultiAssociationCheck<" with the container type placed between the target type and the frame name.